The layout code still treats the paragraph-level container as the old `Paragraph2` type and reaches the `as` cast helper through `LangUtil`. The container type is now `ContainerEntity`, and `as` lives in the internal `NodeUtils`. Layout nodes should detach from, clone and move parts between containers of that type without cast failures. The build should no longer depend on the old helper.

When a layout node leaves its container, `LayoutNode2` casts the container to `Paragraph2` before calling `setLayoutNode` on the parent `CompositeNode2`. `getSecondPart` narrows the stored part with `LangUtil.as(secondPart, LayoutPart.class)`, and its javadoc describes that route. The containers are now `ContainerEntity`, and `as` is moving to `com.drarorel.tika.asp.words.internal.NodeUtils`. So the `Paragraph2` cast and the `LangUtil` import and call are the stale parts here. `NodeSpanRemover`, `NodeWalker`, `FloatRuleHandler` and `DocumentNode` carry the same `Paragraph2` casts. `NodeSpanRemover` also uses `LangUtil.as`, so they all have to switch together.

I call `NodeUtils.as` by its fully qualified name, matching how the other call sites do it, and I drop the import. The `(LayoutNode2) null` cast stays so `setLayoutNode` still resolves to the right overload. I should check that `CompositeNode2.setLayoutNode` accepts `ContainerEntity`. I also need to confirm that `NodeUtils.as` still returns null on a type mismatch, because `getSecondPart` callers null-check the result. A test should detach a node that has a container and confirm the parent's link is cleared and the container reset. It should also confirm `getSecondPart` still returns a `LayoutPart` or null.